The version checks in ProfileFragment compare Build.VERSION.SDK_INT against a bare 24 before using the flags form of Html.fromHtml, in both the hint dialog and the contact dialog. A bare number hides which Android release is meant and invites drift. These checks should use the platform's named version constant, matching the cleanup in other files, with no change in behaviour.

Today, both dialogs in ProfileFragment test SDK_INT >= 24. When that holds, they call Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise they use the single-argument form, once for the profile_hint string and once for AppDataManager's contact text. Nothing is broken. The problem is that 24 is a magic number. A reader has to know that it means Nougat and that it gates an API-level overload. The same kind of literal is also being replaced elsewhere, for example SearchResultAdapter's identical Html.fromHtml check.

I am using Build.VERSION_CODES.N because it has the value 24, so the comparison and both branches behave exactly as before. I am keeping the existing comments. I am not pulling the two branches into a shared helper, because that would be a larger refactor than this cleanup calls for. The Build class is already in use, so no new import is needed. There is no new logic for a test to cover. A quick check is enough: the flags overload still renders on API 24 and above, and the fallback still renders below that.